AudioEventRegister has no public way for a component to start or stop receiving audio events. Callers need to add a listener, which should get the current state right away, and later remove it. The system callbacks should be registered only while at least one listener exists.

Today AudioEventRegister holds a listeners collection, a started flag, a scope and a mutex. DispatchLambda can already build a kind-5 body that takes a register and a listener. Kind 4 has no branch yet; in its place is a note that it waits on other pieces. So nothing outside the class can subscribe. I want to add registerListener and unregisterListener, each running through CoroutineBuilder.runSerialized on this.scope with this.mutex. That way adding and removing listeners, and flipping started, happen one at a time, and two first-time registrations cannot both hook into the system. Inside the kind-4 body, the started check guards this.

The kinds 4 and 5 share the same argument types, so I use the five-argument constructor with a trailing null for removal, which matches the kind-5 branch. DispatchLambda needs a kind-4 branch in create and in invokeSuspend. Kinds 6 and 7 for DisplayStateRegister come in alongside. For tests: the first register logs the count and registers the callbacks once, a second register does not register them again, and removing the last listener unregisters them.